The alphabet side bar view is hard to read because of its names. The constant array that holds the index letters, A through Z plus "#", is called `b`, and the local variable in the touch handler that holds the computed letter position is called `c`. Anyone maintaining the view has to trace how each one is used before they can see what it means. The names should say what they hold, so the drawing and touch logic reads plainly. Behaviour must not change in any way: the same letters, layout, highlighting, listener callbacks and popup text.

The view keeps a static final String array, currently named `b`, with the 26 uppercase letters followed by "#". `onDraw` divides the view height by the array length to get each row's height, draws every entry centred horizontally, and paints the entry at `choose` bold in #3399ff. The rest are drawn in #666666. In `dispatchTouchEvent`-style handling, the touch y divided by the height and multiplied by the array length gives an integer stored in `c`. On ACTION_UP or ACTION_CANCEL the selection is cleared and the dialog is hidden. Otherwise, if `c` differs from the old choice and lies in [0, length), the listener gets the letter, the dialog shows it, `choose` becomes `c`, and the view invalidates. The logic is fine. Only the single-letter names obscure it.

I'm renaming the array to `LETTERS`, which follows the upper-snake convention for static final constants, and the local to `index`, which matches the existing Chinese comment saying the result is the letter's subscript. I considered pulling the bounds check or the row-height computation into helper methods, but that would widen a pure naming cleanup into a structural change. The comparisons stay exactly as they are: `index >= 0 && index < LETTERS.length`. That keeps the existing guard against a touch more than one row above the top or at or below the bottom edge, where y / height reaches 1 and the index would equal the length.

The array is private, so every use is inside this class, and I'll update each one: the loop bound and row height in `onDraw`, the drawText call, the index computation, the guard, the listener call, the dialog text, and the assignment to `choose`. No other file should need changes. A test, if one is added, should confirm that touches at the top, middle and last row report "A", the expected middle letter and "#", and that y values more than one row above the top or at or below the bottom trigger nothing.